Editing a scheduled DVR recording has no test coverage. Nothing checks that an edit which would collide with another recording is refused with the usual overlap message. Nothing checks that an edit into a free slot moves the recording's times and re-arms its alarm instead of leaving a stale alarm or adding a second one. Users who reschedule a recording need to trust that it will fire at the new time, once, and that clashes are caught. A test should cover both outcomes: the refused edit and the accepted move.

The existing weekly-recording test already checks that a created recording gets an alarm armed at tomorrow 21:00. It does this by building a Calendar inline: add one day, set the hour, zero the minutes, seconds and milliseconds. I want the same kind of check for an edited recording at a different hour, so I'll pull that calendar arithmetic into a small private helper, tomorrowAt(hour). The weekly test then calls tomorrowAt(21) and behaves exactly as before. The new test can ask for tomorrowAt(22) without copying the block.

For the scenario, I'll look up the BBC channel through setChannelQuery and create two back-to-back recordings for tomorrow. The first runs 20:00 to 21:00 with an empty title, which the model probably fills in as "BBC News" from the programme guide. The second runs 21:00 to 22:00 and is titled "Film". I'm assuming model.update takes the same day, hour, minute, title and repeat-mode arguments as create, and returns null on success or an error string otherwise. Moving Film to 20:30–21:30 overlaps the news, so the test expects exactly "Overlaps with \"BBC News\".". That matches the message style the creation path appears to use. Moving it to 22:00–23:30 is free, so update should return null.

After the accepted move, I'll read the row back with byId. The title must still be "Film", since passing an empty title should not wipe it. The start must be tomorrow at 22:00 and the end 90 minutes later, which is 5,400,000 ms. The alarm part matters most. The shadow AlarmManager should still hold exactly two alarms, one per recording, which catches an update that schedules a new alarm without cancelling the old one. The alarm firing at tomorrow 22:00 must also carry Film's id in its "recording_id" extra. If update doesn't reuse the same PendingIntent identity for a recording, this test will expose it, and the model's update path may need adjusting.